When the home screen's pages are refreshed, the tab strip above the pager can get out of step with it. Old tab bindings keep reacting after a rebuild, and the pager is told its items changed rather than that new ones arrived. The result is stale or doubled tabs and wrong page updates. After every refresh, the tabs and pages should match the current page list exactly.

Each time the tab setup runs, it clears any existing tabs from homeTabLayout and then builds a fresh TabLayoutMediator and attaches it. The result is never stored. The previous mediator stays attached to homeTabLayout and homeViewPage, so it keeps listening to the adapter and the pager alongside the new one. On repeated refreshes those leftover mediators can rebuild tabs, or fight over selection. The cause is the untracked mediator. Clearing tabs alone does not fix it, because the old mediator just repopulates them. I'll hold the mediator in a field, detach the previous one before creating the next, and attach the new one. The null-safe detach covers the first run.

The page refresh has a second mismatch. It removes the old fragments with notifyItemRangeRemoved, then adds the new list and reports it with notifyItemRangeChanged over the new size. Once the removal has been reported the adapter holds zero items, so those positions have to be announced as inserted. Reporting a change on items that don't exist leaves the adapter's count inconsistent.

A test should refresh several times and check that the tab count equals the fragment count and that tab titles follow the latest list. It should also check that switching tabs still selects the matching page. The tabSelectedListener is added again on each setup, which probably needs a look too.